The progress-bar sprite class has two public fields, textureId2 and highlighted2, whose names don't say what they do. One picks the fill colour and the other switches to world-space drawing. Give them names that state their purpose so callers such as the construction site read correctly.

In ConstructionSite the progress bar is placed above the site. When not in compact layout, highlighted2 is set true, which makes LabeledSprite take the branch that builds its own MVP from the view and projection matrices, so the bar is drawn in the world. When the site is complete and the axe is used, textureId2 is set to 6, which only feeds setColorForType to choose the fill colour. The name suggests a second texture, which is misleading. I'm renaming the fields fillColor and inWorld. I'm renaming rather than adding accessor methods because the fields are assigned directly all over the codebase. Behaviour does not change.

Every reader and writer has to be updated together: LabeledSprite's field declarations, constructors, draw path and class doc; the constructor parameters of CountSprite and ArrowPairSprite; HudBar in GameEngine; Egg; and Baby. Other uses probably exist and still need a search. Compilation is the main check. A quick visual check that in-world bars and fill colours are unchanged covers the rest.